When a library jar lies under the classpath variable's directory, its library path is rewritten relative to the variable, but its source attachment path is left absolute. Source paths under that directory should also be stored relative to the variable, so container entries stay portable and consistent.

In fromClasspathEntry, if cpPath is a prefix of the library path, I strip those leading segments and prepend theCPVarName. Later I only compress the source attachment path when item.hasClasspathVar() is true. Nothing on that path ever records that the variable was applied, so the item probably has no classpath variable at that point. The source path then stays absolute even though the jar path was made relative. The fix is to set item.classpathVar to theCPVarName in the same branch that rewrites the library path. That way the later check reflects what actually happened to this entry, instead of needing a second prefix test that could drift from the first.

Once that flag can be true, a library with no source attachment would hand a null path to compress, so I guard that call with path != null. I still need to check whether compress handles a source path that lies outside the variable directory. A test should cover three cases: a jar and its sources both under the variable, so both come back relative; a jar under the variable with no source, so the source stays null; and a jar outside the variable, so both paths are left unchanged.